The adapter fields on the vault, album and photo/video preview screens are named inconsistently: some use an "m" prefix and some do not. The vault list screen's adapter should simply be called adapter, and every caller must follow, so the naming reads uniformly and the build stays intact.

The click listener for the vault list toolbar reaches into the activity's adapter in two places. Case 2 (restore) and case 3 (delete) both read this.activity.mAdapter.selectedItems through CollectionUtils.ensureList. When that list is non-empty, the listener builds a confirmation dialog from string resources. The comment says an empty selection only shows a toast. Because the vault list activity's field is being renamed from mAdapter to adapter, these two reads have to switch to activity.adapter.selectedItems. Otherwise the file no longer compiles. VaultListActionTask needs the same update for getSelectedFiles and getSelectedUris. Other activities are being aligned in the same pass, some in the opposite direction.

I keep this strictly a rename. The null-safety wrapper, the emptiness check and the dialog strings stay as they are, so behaviour does not change. I should still search the project for any other mAdapter access on the vault list activity. A test should confirm that restore and delete with nothing selected produce no confirmation dialog, and that with a selection the restore and delete confirmation dialogs appear as before.